StartApp, the Robolectric runner that opens a screen (the privilege screen by default, or the one named by -Dactivity), prints its texts and saves target/NAME.png, relies on the shared ApiServerSupport helpers for its API server and for letting answers arrive. Those helpers are being folded into JobsTest, so StartApp would stop compiling. StartApp should keep working on its own. It needs to start the API server replacement, point the app at it through the waqu.api property, and let the main looper settle before drawing.

Today StartApp calls ApiServerSupport.server() before it starts anything. After building the screen it calls ApiServerSupport.settle(), so the server's answers reach the views before it prints texts and renders the bitmap. JobsTest is taking over those helpers as private statics: server(), stopServer(), waitFor() and settle(). It also keeps a remembered port so it can stop and restart the server on that same port. Once the helpers live there, StartApp has nothing to call.

I could make the JobsTest helpers public and call them from StartApp. That would tie a screen-viewing tool to a test class and its before-each state, which I don't want. StartApp only needs one server for one run and never restarts it. So I construct server.ApiServer with port 0 to get a free port and set "waqu.api" to its getBaseUrl(), the same property JobsTest sets. That is one line and needs no shared state. For settling, I idle the main looper and sleep 50 ms, ten times. That matches the half second that JobsTest's settle() describes, and it gives background requests time to answer and post back. The server is never stopped explicitly. It lives only as long as the runner's JVM, so that is probably acceptable here.

While I'm in the file I narrow the imports. I take android.app.Activity and android.content.Intent explicitly, android.widget.TextView only, android.graphics.* for Bitmap, Canvas and the compress format, and android.os.Looper for the idle loop. To check the result, I run StartApp with no -Dactivity and with a named screen. Each run should still print the screen's texts, and the PNG should show the data that came from the server, not an empty, unsettled layout.